In OrderActivityTest, two tests build the same starting scene by hand: an address, two T-shirts and an umbrella checked in the cart, the order screen opened, and the total checked as 126.00. Because the setup is copied, a change to the cart fixture has to be made twice and the copies can drift apart. The setup should live in one place, with both tests unchanged in what they check.

Today cartOrderShowsAddressGoodsAndTotalAndSubmitOpensPayment and shopRowBoundAgainShowsItsOwnGoodsAndKeepsRemarksApart each call addAddress("张三", "1"), then two rest_product_cartEdit calls (k1 with num 2, k8 with num 1, both checked), then start OrderActivity and assert totalIs "126.00". The five lines are the same in both. I'll move them into a private static helper that returns the started OrderActivity, with a one-line comment saying it is the order screen as the cart opens it. Both tests then start from that helper.

I keep the totalIs check inside the helper instead of leaving it to each test. It acts as a precondition: if the cart fixture stops adding up to 126.00, both tests fail at the same spot with the same message, not later on an assertion further down. The helper can be static because addAddress, api, start and totalIs are used the same way in both tests and need nothing from the instance, as far as the call sites show. The other assertions stay with the tests that make them: the 300-point actual amount, the visible texts and the shop adapter rows. I'm making the same kind of cleanup in the camera-popup steps of UserInfoActivityTest. No test behaviour should change, so running the suite and seeing both tests pass as before is enough.